The Swing test driver can click buttons, but it has no way to fire a panel's keyboard shortcuts such as F4, F5 or DELETE. Those shortcuts are bound on the panel for when its window has focus. The new tests for the devices list and device info panels need to press them the same way the window would. The press must not block the test, because a key can open a modal confirmation dialog.

Today SwingDriver offers clickLater, which queues a button's doClick on the event thread so that a modal dialog it opens doesn't block the test thread. The same is needed for shortcuts. The panels probably register these keys in their WHEN_IN_FOCUSED_WINDOW input map, so F4 on the devices list can trigger "Выберите весы" and DELETE can ask "Удалить выделенные весы?". Sending real KeyEvents would depend on focus and the keyboard manager, which is flaky in headless or unfocused test windows.

I'll resolve the binding directly instead. I look up KeyStroke.getKeyStroke(key) in the panel's WHEN_IN_FOCUSED_WINDOW input map, take the action from its action map, and invoke actionPerformed later on the EDT with an ActionEvent whose source is the panel. If the key isn't bound there, the action comes back null, so I throw an AssertionError naming the key and panel class rather than failing silently. The tests should show three things: F4 with no selection answers with the warning, DELETE removes the selected rows after confirmation, and F5 refreshes the info table.